The tests for turning the phone on the reminder screen each build the screen by hand. They repeat the lens setup, the intent and the Robolectric activity build, because the shared helper returns only the finished activity and not the controller they need to recreate it. The helper should offer the controller for any lens id, brand and reminder, so those tests stop duplicating the setup.

Right now `ReminderScreens.start` builds a `ConsumerLenses` with a fixed id "cl-0001", the given brand and type "DAILY", and an optional reminder. It creates the intent, runs `Robolectric.buildActivity(...).setup().get()`, idles the main looper for a second and returns the `ReminderActivity`. The rotation tests need the `ActivityController` so they can turn the phone. Because `start` throws the controller away, two tests in `ReminderSetupTest` copy the whole setup, and one of them also needs the id "cl-00450" with brand "AOHfA". I could add a controller flag to `start`, but that would change its return type. Instead I add a sibling that returns the controller, takes the id with "cl-0001" as its default, and does the same idling. `start` then becomes `opened(...).get()`, so existing callers keep their behaviour unchanged.

In the test file, both rotation tests call the new helper. This lets me drop the imports of `TestApp`, `ConsumerLenses` and `Robolectric` there. The helper's own file needs an import for `ActivityController`. The existing tests serve as the check: leaving and deleting after turning must still work. One small difference is that the helper idles for a second, where the tests used their own `idle()`. That should be harmless, but it is worth confirming.